The coupon screen, and many other screens, still reach their views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and keeping it blocks Kotlin and Gradle upgrades. We want the coupon fragment and the other screens off it, looking up views explicitly by ID with the correct widget types. Behaviour must not change: category paging, tabs, swipe-to-refresh, the reload button, the sort spinner, the usable-coupon filter and resetFilters should all work as they do now. Once every screen is converted, the plugin can come out of the build.

CouponFragment imports kotlinx.android.synthetic.main.fragment_coupon.* and uses bare names for its views. These are swipe_to_refresh, vp_category, tab_category, btn_reload, spinner_header_sort and cb_header_coupon_usable_filter. They appear in the LiveData observers for categories, reloadRequired and refreshing. They also appear in the pager setup, in the @AfterViews onInit, in the filter-visibility update and in resetFilters. Each of these names is a lookup generated against the fragment's view. Once the synthetic import goes away, every one of them has to become an explicit lookup, or the file stops compiling.

I will replace each reference with requireView().findViewById<T>(R.id.…), using the concrete type. That means SwipeRefreshLayout, ViewPager, TabLayout, Button, Spinner and CheckBox. Button, CheckBox, Spinner and SwipeRefreshLayout need new imports. TabLayout is already imported, and ViewPager must already be imported because the page-change listener uses it.

I considered View Binding, which would give typed fields. It brings in a build feature, a generated class per layout and a binding field whose lifetime has to be tied to the view. That is more than this step needs. I also considered caching the views in lateinit properties. Fragment views are destroyed and recreated, so cached references could go stale. A direct lookup at each use is the simplest faithful translation. It is verbose, and the same view is looked up several times in some blocks, but the cost is trivial and the change stays mechanical and easy to review.

requireView() throws IllegalStateException when there is no view. Before, the synthetic accessor would also have failed without a view, so failure is still possible, just with a clearer error. The observers are registered with viewLifecycleOwner, so they only run while the view exists. The comment about pagerAdapter being assigned before the observers first run still holds. onInit runs through @AfterViews, which I expect fires once the view is in place, but that needs a look. The page-change listener calls requireView() inside onPageScrollStateChanged. That is fine while the pager is attached, because the listener belongs to that view. resetFilters can be called from outside. If anything calls it after the view is destroyed, it will now throw where it previously would have crashed differently; the callers still need a look. The generic type on findViewById is an unchecked cast, so each type must match the class declared in fragment_coupon. A mismatch would only show up at runtime as a ClassCastException, so I need to check the layout file.

The other screens, BearShopSelectActivity, CreditCardIdentificationActivity, SignUpActivity and the rest, get the same treatment, with findViewById on the activity. The kotlin-android-extensions plugin can probably be dropped from the module's Gradle configuration once no synthetic imports remain. That step needs checking, because anything else relying on the plugin, such as @Parcelize, would have to move to kotlin-parcelize.

A test should pin down that the screen behaves exactly as before. A category update should stop the refresh indicator, reset the pager to page 0 and rebuild the tabs. The reload button should clear refreshing and fetch again. Swipe-to-refresh should only be enabled while the pager is idle. The usable-filter checkbox should be VISIBLE when there are coupons and INVISIBLE when there are none. resetFilters should uncheck the box, select sort position 0 and return to the first page. A simple instrumented launch of each converted screen would also catch any ID or type mismatch.